When an encrypted local item is requested without a decryptor, the player keeps whatever media it had loaded before. A later prepare or resume can then start playing the previous item. A stale error also lingers after a fresh prepare. Loading should also run on the player thread like the other operations. A failed load must leave nothing playable, and each new prepare should start clean.

Right now the load method runs directly on the caller's thread. Its siblings, such as prepare, wrap their bodies in onPlayerThread. The load body touches the player and publishes state, so running it off the player thread risks races with ExoPlayer. I'll wrap the whole body in onPlayerThread, which means the early bail-out has to become return@onPlayerThread. In the LOCAL_ENCRYPTED branch with a null dataSinkFactory, the code logs NoDecryptorMessage and calls fail. It never touches the player, so the earlier media item stays queued. Since prepare checks only that item is non-null and the playback state, then calls player.prepare if idle and play, that old content would resume. I'll call player.stop and player.clearMediaItems before fail, so the player is idle and empty.

prepare also never resets lastError. I'll clear it at the start of a real prepare, after the null-item guard, so the error from an earlier failure doesn't outlive a retry. Tests should check three things. After loading an encrypted item with no decryptor, the player has no media items and reports failure. A following prepare does not play the old media. lastError is null after a successful prepare.